Job 34 needs its phone-side rule pinned down. When a whole shared folder is downloaded to the phone and the app's download directory already has a file with the same name as one in the share, the existing file must stay exactly as it is. The shared copy should arrive next to it under a numbered name, for example "menu-34(1).txt". Without a test for this, a later change could quietly overwrite a user's local file during a shared-folder download, and that loss could not be undone.

The suite already drives the shared-folder screen (FolderShareActivity opened with a share code) and covers the cloud side of job 34, such as the "copies in my cloud" check. What it lacks is a check of what happens on the phone when a downloaded name is already taken. I plan one scenario. A sharer creates folder "Menu-34" holding "menu-34.txt" with the content "shared" and shares it. A second user logs in, and the test gives them all-files access. It registers free space through ShadowStatFs so the download is not refused for lack of room. It then writes a local "menu-34.txt" with the content "mine" under the external storage directory, in the folder named after the package.

The test waits for the file to show in the list, taps select-all, then taps download. I check the result on two sides. The numbered file "menu-34(1).txt" must turn up through CloudKit.localFile with a length of 6, which is the byte count of "shared". Checking the length proves it is the shared content and not some stray empty file. The original must still read "mine", which catches an overwrite even when a numbered file also appears.

I assume "(1)" is the suffix scheme the download code uses, since that is what the job asks for. It still needs a look to confirm that localFile resolves files in that same package folder. I wait with JobUi.until rather than asserting straight away, because the download runs asynchronously. Nothing outside this test should need to change, provided the download path already numbers clashes. If it does not, this test will expose that.